Clean up redundant code in the activity and its siblings. Today there are unneeded casts on findViewById and getView results, a throwaway local variable, and an unused ViewGroup import. These add noise and lint warnings without changing behaviour. The code should read plainly and compile warning-free, with the same behaviour.

The date picker call passes (ViewGroup) findViewById(android.R.id.content). Because findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. It is also the only reason android.view.ViewGroup is imported here. In the legend adapter's convert, the code pulls chartColors.get(position) into an Integer local that is used once. I can pass it straight to setBackgroundColor and let it auto-unbox as before. An empty or null entry would fail the same way either way. I keep the Color.WHITE branch as it is.

The same cast pattern shows up in YfFragment, HandlerType3Fragment, YfInfoActivity, YFZYInfoActivity, CompanyInfoActivity and BigJYFragment, so I tidy them together. That covers holder.getView casts, a redundant (YFTraceEntity) cast, and (float) 0.3 becoming 0.3f. Other callers probably have leftovers too and still need a look. None of this changes behaviour, so a build plus a quick manual check of the date picker and legend colours is enough. No new test is needed.